The product detail screen no longer lines up with the networking and cart code it calls. It still uses the old request methods on NetworkService, reads the cart presenter's context under an old field name, and builds its response types from two classes with unclear names that it should not depend on. The screen should build against the current API and keep working as it did: loading product details into the shimmer view, adding one unit to the cart for logged-in users, and prompting guests to log in.

Right now ProductDetailFragment loads product details by passing an instance of ProductDetailFragment$1 to request.setResponseType and calling NetworkService.getRequest. The add-to-cart path passes a CartProductPresenter$2 built from the presenter, casts cartProductPresenter.activity to AppCompatActivity for AddToCartRequest.setmActivityContext, and calls postRequest. The presenter now uses a field named context, and its own calls go through put and delete, so get and post are probably the matching names here. The $1 and $2 names are unclear. Relying on an unnamed type inside the presenter ties this fragment to the presenter's internals, and that breaks whenever an anonymous class is added or reordered ahead of it in the presenter.

I plan to declare each response type in place as an anonymous TypeToken subclass: TypeToken<CommonJsonObjModel<ProductDetailsModel>> for the details call and TypeToken<CommonJsonObjModel<CartModel>> for the cart call. That is the pattern the presenter itself uses in removeCartProduct. It keeps the full generic type available to Gson without reaching into another class. I could add a public token getter to the presenter instead, but that widens its API for a single caller.

Everything else stays as it is. Each tap still adds exactly one unit to the "cart" URL. The static context setter still applies to the class as a whole. The guest branch still shows the login toast and opens MemberActivity. The listeners in this file probably need a check against any renamed RetrofitListener callbacks, since ShoppingCartFragment's listeners are moving to onResult and onSuccess.

A test should check three things. The details response parses into ProductDetailsModel. A logged-in add-to-cart posts quantity 1 and hands a CartModel response to the presenter's AddToCart listener. A guest tap makes no request.